The mask mode is written as bare 1 and 2 throughout the widget code: in the activity tab listeners, the config fragment, the item picker and the bitmap renderer. Readers rely on comments to know that 1 means shapes and 2 means text. These values should be named once and shared, so the meaning is clear and stays consistent everywhere.

In ModeTabListener.onAnimationEnd, the code stores the mode on the activity's maskOptions. It then checks mode == 2 to switch shapeChooser to the fontAdapter and show textInput. It checks mode == 1 to switch to the shapeAdapter and hide textInput with INVISIBLE. A comment is the only thing explaining the numbers. The same literals appear in MainActivity's pickerMode and mode fields, in setModeOnly, in ViewModeClickListener, ItemClickListener, ConfigWidgetLookFragment, ModeTransitionListener, ModeClickListener and BitmapUtils. A mismatch in any one of them would silently send a tap to the wrong adapter or renderer.

I'm putting MODE_SHAPES and MODE_TEXT on MaskOptions, since it already owns setMode and getMode. An enum would ripple into the stored config and the int signatures. Keeping ints means the values stay 1 and 2, so saved configs still load unchanged. This file only needs the import and the two comparisons swapped. The fragment's mode 0 ("none") remains a literal, so that probably still needs a look. A test should confirm the constants equal 1 and 2.